The lifecycle manager calls a process manager under its old spelling, ActivityLifeCycleProcessManager, but that object now exists as ActivityLifecycleProcessManager. Callers need to match the renamed object, so that the resume and destroy handling stays wired up and keeps its error isolation. The log message on a resume failure should also name the current object, so logs can be searched.

Today OverseasAdLifeCycleManager imports ActivityLifeCycleProcessManager from the nv interapi lifecycle package. It calls processOnDestroy in its destroy path and processOnResume in its resume path. Each call sits in its own try/catch, so a failure earlier in the callback does not skip it. The process manager object is now named ActivityLifecycleProcessManager. It defines processOnResume and processOnDestroy as one-line forwards to processActivity. So this file has to switch to the new name for the import, both call sites and the error log text in the resume catch block.

The other way would be a typealias with the old name, which would leave callers as they are. But that keeps two spellings alive, and this object's own name, OverseasAdLifeCycleManager, is not my concern here. Renaming the references directly is cleaner. Behaviour should not change. The separate try/catch blocks stay where they are, so a throw from AutoPlayAdManager still does not stop the lifecycle processing. Other callers of the old name probably exist in the project and still need a look and the same update. A test should check that onActivityResumed and onActivityDestroyed still reach processActivity with the activity. It should also check that an exception there is logged under the tag and not rethrown.